The JNI director callbacks for `EarthCoreBase` no longer build. The form-factor and config-id enums are now declared as their own classes, `EarthCoreBase$FormFactor` and `EarthCoreBase$ConfigId`, and are no longer nested inside `EarthCoreBase`, so the callbacks refer to types that do not resolve. The `setFormFactor` and `init` callbacks need to compile again and keep turning the native int values into the right enum constants before dispatching.

Right now `SwigDirector_EarthCoreBase_setFormFactor` and `SwigDirector_EarthCoreBase_init` turn their raw int arguments into enums by calling `swigToEnum` on `EarthCoreBase.FormFactor` and `EarthCoreBase.ConfigId`. That form is a nested-member lookup. The enums are now separate classes whose names contain a literal dollar sign, so `EarthCoreBase.FormFactor` and `EarthCoreBase.ConfigId` no longer name anything. The fix is to point both calls at `EarthCoreBase$FormFactor` and `EarthCoreBase$ConfigId`. Java cannot declare a nested alias that re-exports an outside enum, so keeping the old spelling would mean moving the enums back, which defeats the restructuring.

The conversion behaviour stays the same. The int still goes through `swigToEnum`, and an unmatched value still fails before `setFormFactor` or `init` runs, as the existing comments describe. I still need to check that `EarthCoreBase`'s own `setFormFactor` and `init` signatures now take the dollar-named types, and look for any other references to the old nested names. A test should drive each callback with a valid int and assert that the expected constant reaches the override. A second test should confirm that an unknown value still fails at the conversion step.